When the monthly gold detail response parses but its list cannot be used (for example, it comes back null), the totals, frozen amount, month total and date label still switch to the new month while the detail list keeps showing the old one. The screen should update all of these together or not at all, so the labels always match the list.

Right now the success path sets tvGoldTotal, tvWaitAccountGold, tvCurMonthGold and tvDate first. Only after that does it cast shareGoldDay.data.list to MutableList<ShareGoldDayDataList> and hand it to mAdapter.setList. If that cast throws, for instance because the list is null, the catch block only prints the stack trace. By then the header has already changed, but mListDetail and the adapter still hold the previous month. The comment promises that the date changes only after a successful parse, and this breaks it.

My plan is to do the cast into a local first, before any view is touched, and assign it to mListDetail later. Any failure then happens while the screen is still in its old state. I'd rather not fall back to an empty list, because that would show a new month with no entries. A missing data object already fails on first access, before any UI write. A test should send a response with a null list and check that the totals, the date text and the adapter contents all stay unchanged.